The "complete user info" dialog in the study tab can outlive the fragment's view. After the view is torn down, the stale dialog can leak or linger. A late dismiss from an old dialog can also clear the state of a newer one. The dialog should go away with the view, and only the dialog that is currently showing should reset the visibility state.

Right now the dismiss listener sets completeUserInfoDialog to null and viewModel.dialogVisible.value to false every time it fires, whatever dialog it belongs to. If an older dialog is dismissed after a newer one has been created, that callback wipes the reference to the new dialog and marks it hidden while it is still on screen. So I guard the listener with an identity check against this@apply. Only the current instance is allowed to clear the field and the flag.

Nothing ties the dialog to the view's lifetime either, so I add onDestroyView. I copy the reference, null the field first, and then dismiss. Because the field is already null, the guarded listener skips resetting dialogVisible. That is probably what I want: the ViewModel outlives the view, and a recreated view can re-show the dialog if the flag is still true. A test should check that rotation brings the dialog back and that a stale dismiss leaves the current dialog's state alone.